Email commands never deliver their source text to the backend. It is wiped before the request is built, so the backend always gets empty text. Separately, copying an email item leaves both items sharing one message ID list, so a change to one silently changes the other. Both should behave independently and correctly.

In `sendCommand`, `sourceText` is set to empty before anything is written. `writeTo` puts the source text right after the command code, so every non-discard request carries an empty string. The clearing is meant only to stop text from one call being resent on the next. I move the clear to just after `this.writeTo(wbs)` in the non-discard branch, so the text goes out once and is then dropped. One side effect: the discard path returns before that point, so discard no longer clears `sourceText`. That seems acceptable because discard sends only the opcode, account ID and item ID. Still, I should check whether any caller relies on discard resetting the text. A test should confirm the request bytes contain the text after the command code, and that a second send carries empty text.

The copy method assigns `messageIds` by reference. I give the copy its own list with `new ArrayList(from.messageIds)` and update the comment to match. `subject` and `body` stay shared arrays, as before. The file probably needs an `ArrayList` import, so I need to check that. A test should add an ID to the copy and assert that the source list is unchanged.